Rows in the bill list sometimes show stale or half-filled data. When a holder is recycled for a post whose customer name is empty, the row keeps the previous customer's avatar letter. When any of a bill's amounts (total, paid, TDS, reverse) is missing or unreadable, binding stops partway through. The total or balance can be left as whatever the recycled holder had, and the fields bound after them are not refreshed. Each row should show only its own data. It should show no avatar when there is no name and blank amounts when they cannot be read, and the rest of the row should still be filled in.

Today the bind sets the avatar drawable only when `post.customerName` is non-empty. A recycled holder for an empty-name post therefore keeps whatever drawable it last had. The amounts block calls `Double.parseDouble` on `ttBilAmt`, then on `ttBilAmt`, `paidAmt`, `tdsAmt` and `reverseAmount` to compute the balance. A null or unparsable value throws there. The existing comment says this aborts the rest of the bind, so the bill-number text and the other fields after it keep recycled values.

For the avatar, the fix is to add an else branch that clears the image with `setImageDrawable(null)`. That matches the wording "shows no avatar". The alternative, a placeholder letter, would invent data.

For the amounts, I wrap the total and balance computation in a try and clear both text views in the catch. I considered guarding each parse separately, so that a good total could still show when only `paidAmt` is bad. But the balance depends on all four values, and the total is parsed first anyway. A single block that blanks both on any failure is simpler and never shows a half-updated pair. One edge case: if `ttBilAmt` parses but a later field fails, the total will already have been set and then gets cleared. That is acceptable, because both amounts then consistently read as unknown. The rounding and "%.0f" formatting stay as they are, so 1234.56 still displays as "1235".

The same recycling problems exist in sibling adapters. The receipt adapter has the same empty-name avatar issue and an unguarded `paidAmt` parse. Its invoice-number check also calls `equals` on a possibly null field, and `String.valueOf` avoids that. The tax adapter should clear `taxAmount` before the null check. The invoice product adapter should parse with decimals rather than `Integer.parseInt`. The null-invoice-number check later in this file probably deserves a look too.

A test should bind a row with full values, then rebind the same holder with a post that has an empty name and a missing amount. It should assert that the avatar drawable is null, both amounts are blank, and later fields such as the bill number reflect the new post.